The helpers in RequestUtils, canSkipLoading and resolvePlaceholder, along with the shared DEFAULTS instance, are written against short, unclear types and single-letter fields. Nobody can tell from the code which part of the image request it reads: which field is the precision, which is the size resolver, the target or the context. That makes the skip-loading decision hard to review and easy to break. I want these helpers written against Coil's own ImageRequest, size resolver and target types, with readable accessors. Their behaviour must stay exactly as it is, so image loading and placeholders keep working the same way.

Today canSkipLoading takes a c4.h_2 and gets an ordinal from o.j_2.d(imageRequest.I). Ordinal 0 never skips, 1 always does, and any ordinal above 2 throws o3.c_2. For ordinal 2 it reads G.b and x. If G.b is null and x is a d4.c_2, it skips the remaining checks and returns true. Otherwise it needs c to be a GenericViewTarget and x to be a d4.e_2, and the target's g() view must be an ImageView and the same instance as that resolver's C, or it returns false. resolvePlaceholder passes imageRequest.a to q_2.u to turn a resource ID into a drawable. None of these names says what it is, so the logic can only be checked by tracing each field back to its meaning.

From how each field is used, the meanings are fairly clear. I is the precision. G.b is the size resolver the caller set explicitly, and x is the size resolver actually in effect. c is the target, and a is the context. d4.c_2 behaves like the display-size resolver, d4.e_2 like the view-size resolver, and C is the view that resolver measures. So I will write the helper as getPrecision().ordinal(), getDefined().getSizeResolver(), getSizeResolver(), getTarget() and getContext(). I will use instanceof checks against DisplaySizeResolver and ViewSizeResolver, and getView() on both the target and the resolver. I am keeping the ordinal switch rather than switching on Precision constants. That way the branch structure and the o3.c_2 throw for unknown ordinals stay as they are. The one thing I still need to confirm is that Precision's declaration order matches what o.j_2.d returned: exact first, inexact second, automatic third. If that order differs, the skip decision would silently flip. I will also swap DEFAULTS from c4.a_2 to RequestDefaults, so everything that reads DEFAULTS sees a named type.

The automatic-precision case needs the most care. The short-circuit must still fire only when no size resolver was set explicitly and the display resolver is in effect. In the view-resolver path, the identity comparison must stay a reference comparison (!=), not equals. That way an ImageView different from the one the resolver measures still returns false. A view target whose view is not an ImageView must also still return false.

Callers that pass c4.h_2 to either helper, or that read DEFAULTS as a c4.a_2, will need to pass or expect the Coil types instead, and I will go through them. Related code is moving the same way. ViewTracker and DisposeDelegateCoroutine now call restart() and dispose() on the request delegate instead of reaching into its fields. The network observer, though, comes in under R8 names such as b4.g_2 and b4.i_2, so not all related code fits that direction.

Tests should cover each precision ordinal. For automatic precision they need four cases: no size resolver set with the display resolver in effect gives true; a view target and view resolver sharing one ImageView passes; a different view gives false; a non-ImageView gives false. For resolvePlaceholder, a non-null drawable wins, no drawable and no num returns drawable2, num 0 returns null, and a non-zero ID that resolves to nothing still fails loudly.